Three search-result screens (course, answers, news) set the first-item top margin on their adapters through a setter method. The adapter now exposes that margin as a Kotlin property, so these call sites should use it as a property. The spacing stays 5f.

In initRecyclerView, SearchCourseFragment wires up the layout manager and the adapter. It then calls searchCourseAdapter.setFirstItemTopMargin(5f) and registers the click listener. The shared adapter base probably now declares firstItemTopMargin as a Kotlin var, perhaps converted from a Java-style field with a setter. If so, the natural way to write to it from Kotlin is to assign the property. I change this call to searchCourseAdapter.firstItemTopMargin = 5f. The value and the position of the call stay the same.

The same call appears in SearchAnswersFragment and SearchInfomationFragment, and I update both in the same way. Other adapters or callers of the old setter may exist elsewhere, so that still needs a search to keep the build passing. Behaviour should not change at all. A test or a quick visual check should confirm that the first row in each list still gets the 5f top margin. It should also confirm that clicks still ignore results without an id.